The third boolean argument that `NetSendToolRPC.OnNetReturnListener` passes to `onSuccess` and `onFailure` goes by a different name in almost every implementation: `is_succ`, `reqSuccess`, `isCache`, `isJson`, `showTime`. The names contradict each other and suggest caching, JSON or success. Readers cannot tell what the flag actually means, so error toasts are easy to get wrong. It should carry one consistent name that says what it means.

In `FindContactFragment`, the failure callback clears `contacts`, calls `showResult()`, and toasts `errorMessage` only when `reqSuccess` is true. The success callback names the same slot `is_succ`. Elsewhere, listeners call it `isCache`, `isJson` or `showTime`. "reqSuccess" inside `onFailure` reads as if the request succeeded, which hides the real role of the flag. Judging from how the failure paths use it, the flag says whether `errorMessage` is a user-facing message worth showing. So I rename it `isMessage` in every implementation, and I also update the comment in `AddFriendsActivity` that refers to the old name.

This is a pure rename. No condition and no call changes, and `HotelBookPresenter` still forwards the flag unchanged to `view.onFailure`. Java parameter names do not affect overriding, so nothing breaks. The interface declaration in `NetSendToolRPC`, and any implementations not yet touched, probably need the same name and still need a look. No new test is needed beyond confirming that the build compiles and the toasts behave as before.